The one-on-one variant, variant 4, still uses placeholder types. UserSearch and OneOnOneState are stubs that nothing reads, so the user preview screen cannot get its real dependency or model through them. The member list handler also points at the image handler when it should point at the group handler. Variant 4 should work on the real user-preview repository and model, and the member list should be handled by the group handler.

Right now UserSearch is an empty marker interface that variant 4 only stores. OneOnOneState is a self-made model with partner, options, chatId and two statuses, and its comment says these start unset. The real caller is probably UserPreviewDialogFragment, which passes an absence repository. ActionMapper 2 then reads it as that repository, so a separate marker interface makes the cast fail or forces adapters. The first model the user preview binds is UserPreviewUiModel. It holds user, absence note and actions, all unset at first, plus two statuses. It seems to cover what OneOnOneState was guessing at.

I'll make both names typealiases, pointing at AbsenceRepository and UserPreviewUiModel. That way existing references keep compiling and I don't keep a parallel class whose fields drift away from the real model. Any code that built OneOnOneState with the old five arguments, or read partner or chatId, needs a check against UserPreviewUiModel's constructor and fields. Separately, MemberListIntentHandler should alias GroupIntentHandler, not GroupImageIntentHandler, since the member list belongs to the group presenter. A test should construct variant 4 with an AbsenceRepository and confirm that the bound initial model is a UserPreviewUiModel.